The shared message-state type in app.ui is still called WeeklyMessageState, but it is no longer tied to a weekly view. The record form, the ledger screens, the yearly gift ledger page and the pet record form all use it to hold page-level messages and navigation. The misleading name makes readers think these screens depend on weekly logic, and that hampers reuse and review. Please rename the type to match its general page-level role, and carry the new name through every screen that uses it. Behaviour must stay exactly the same.

Today RecordFormContent imports app.ui.WeeklyMessageState. It keeps one in a public final field called navigator and takes one in each of its three constructors. In the first two constructors it is the first parameter; in the third it is the fourth. Inside the composable body, two of the cases read that field back. One takes it into a local named navigator next to the padded modifier. The other takes it into a local named weeklyMessageState, feeds it to $composer2.g as part of the remember key, and passes it into a new PhotoUploadTask. Nothing in this file relies on anything "weekly". The type is just a page message holder handed from screen to screen.

The problem is purely one of naming. The type lives in app.ui and is used across unrelated screens: the ledger screens, the yearly gift ledger PageContent, and PetRecordForm. Its name claims a narrower scope than it has. I am renaming it to PageMessageState. The name says what it is, a per-page message state, without suggesting any time period.

I considered leaving the type alone and adding a general-purpose alias or wrapper. Java has no type aliases, though, and a wrapper would add an extra layer for no behavioural gain. A plain rename keeps one type, and callers keep passing the same object. The constructor shapes stay the same: parameter positions, counts and the other argument types do not move. That matters here because these classes are built by position, and a reorder would break every call site.

Every place that names the type has to change together. In this file that means the import, the navigator field, all three constructors, and both locals. I rename the local weeklyMessageState to pageMessageState so the old word does not linger. The call to $composer2.g and the PhotoUploadTask argument then use the new local name. The other files follow the same pattern. LedgerScreen constructor parameters and the cast on this.navigator change. PageContent's field and constructor change. PetRecordForm's $uploadDir field, its constructor and the local in its save-callback block change. The type's own declaration and any remaining users elsewhere still need a look, so that nothing keeps importing the old name. PhotoUploadTask's constructor should probably take the new type too.

On edge cases: the composer key checks pass the same object as before, so recomposition and remember invalidation should behave the same. The casts in LedgerScreen change only in name, so they only work if every producer of that field now supplies the renamed type. The same object flows through, so that should hold. Any code reaching this class by its name at runtime would break, and I should search for string references to the old name.

For testing, compiling the whole project is the main check, because a missed reference fails the build. Beyond that, a check that the record form, the ledger screens, the gift ledger page and the pet record form still show messages and navigate as before confirms that nothing changed apart from the name. A search for WeeklyMessageState across the project should come back empty.